The view-binding setup assigns the looked-up view to `view` inside the argument list of the `castView` call. That nested assignment is hard to read and easy to misread when debugging a missing or wrong-typed view. The binding classes should do the lookup and the cast as separate, clearly ordered statements, with the same behaviour as today.

Right now `HomeActivity_ViewBinding` sets `target.singleBtn` with one expression. It calls `Utils.findRequiredView` for `R.id.btn_single`, stores the result in the local `view` as a side effect inside the `Utils.castView` arguments, and casts it to `Button`. Later it relies on `view` being set, both for `singleBtnView` and for attaching the `DebouncingOnClickListener`. That dependency on an assignment buried in an argument is the readability problem. I'll split it into two statements: first assign `view` from `findRequiredView`, then call `castView` on `view`. Java already evaluates arguments left to right, so the order of events stays the same. A missing id still fails in `findRequiredView` with the same description string, and a wrong type still fails in `castView`.

`SetGenderActivity_ViewBinding` uses the same pattern for three views, so I'll apply the same split there, and probably in the other binding classes too. No new test is needed beyond checking that binding still sets the fields, stores the views and triggers `onClick`.